The step of running the message service that the main screen starts, the way the system would, and then waiting until the account's push channel is up, exists today only as a private helper inside the pushed-letter test. A new test of private letters needs the same step, and it needs it twice: once for each of two users who sign in one after the other. This setup should live in the shared test cloud harness so any scenario can use it instead of copying it.

Right now PushedLetterTest has a static startService(Cloud) helper. It takes the next started service intent from the application's shadow and builds ReceiveSocketMessageService with it, then calls create and startCommand. It reads the account token through LoginDataAdapter and waits up to 10000 ms for cloud.push.isConnected(token). Its failures go through JUnit's assertNotNull and assertTrue. I'm moving this onto Cloud as an instance method, startMessageService. The method already has push and waitFor, so nothing has to be passed in. Cloud is a harness class, not a test, so I report failure with IllegalStateException. A test still fails with a readable message ("no service started" or "no message channel"), and the harness doesn't depend on JUnit asserts. That means importing Intent, Shadows and the service class into Cloud.

The edge case that matters is calling it twice in one test: zhangwei first, then lina after she signs in. Because getNextStartedService consumes one intent per call, each MainActivity setup has to start exactly one service. The token is read fresh on each call, so the wait is for the account that is signed in now. PushedLetterTest switches to cloud.startMessageService(). Its launcher-on-top helper becomes a public onTop(ComponentName), and letter becomes public, so the new PrivateLetterTest can reuse both. Running the real service also reaches the notification sound, and RingtoneManager.getRingtone can return null there, so play() needs a null check. The test should pin down that the second user's channel connects and that the letter held for them while they were offline shows up.